When the ongoing-ride service receives a start request but no ride is stored, it has nothing to poll, yet it stays in the started state. It should stop itself properly in that case, so it does not linger as a running service doing no work. This behavior should also be covered by a test.

In OngoingService's start handling, the service reads the current ride id from ServiceLocator.serviceRepository. If the id is non-empty, it schedules the polling task with startTask(1000). Otherwise it calls onDestroy() directly. Calling that lifecycle callback by hand only runs our teardown code. It does not tell the framework that the service is finished, so the service stays started. The right call is stopSelf(), which asks the system to stop the service and lets onDestroy run through the normal lifecycle. I'm using it rather than something like stopSelf(startId) because this branch means there is nothing to do for any start request, so stopping unconditionally fits.

The test needs a state with no stored ride. I'll initialize ServiceLocator with the test database, delete the stored service through serviceRepository, and clear the SERVICE_ID preference. I'll also assert that the stored status is null so the precondition is explicit. Then I build the service with Robolectric, using an Intent carrying ".ACTION_START", run create() and startCommand(0, 1), and assert through shadowOf(service) that isStoppedBySelf is true. That checks the outcome the framework sees, not just that our cleanup ran. I still need to confirm that ".ACTION_START" matches the action string the service actually checks for.